Response models mark their JSON keys with a mix of annotations: json.SerializedKey in some classes and an unclearly named l9.c_2 in others. The keys should be declared the way Gson reads them, so that every response class maps its fields consistently and predictably.

QrDetailsResponse names its keys, such as MESSAGE, OBJECT_DETAILS, FLAG, IS_ACTIVE, FORCE_TO_UPDATE and user_type, through json.SerializedKey. Sibling models like MyRentalResponse and RentalBooking use l9.c_2 instead. If the parser is Gson, probably only its own SerializedName is honored, and other keys fall back to field names. Uppercase keys would then go unmatched, and flags would read their defaults. I'm replacing the annotation with Gson's SerializedName across all the models rather than adding a bridge for the custom annotation, since one standard annotation is simpler to keep consistent.

The key strings stay exactly as they are. The field initializers stay too, isActive=true and forceToUpdate="" and userType="", though they only hold for missing keys when Gson builds the object through the no-arg constructor. Whatever still imports json.SerializedKey or l9.c_2 needs a look. A test should parse a sample payload and assert each field, including the defaults when keys are absent.